The image-quotes UI tests leak state into each other. The quotes screen's loaded flags and cached category lists live in process-wide statics, so a test that runs after another finds the lists already "loaded" and never asks the stub server. The screen also shares more than once after a capture, so a later test can pick up a stale share intent. Each test should start as a freshly launched app would, and share assertions should be reliable regardless of test order.

Today `prepare` grants permissions, stubs the media player and starts the server, but it leaves `utils.im`, `utils.textqu`, `Image.imageresponse` and `Image.textresponse` as the previous test left them. Because `quotes` only enqueues a request when its flag is false, a second test in the same process skips the request and may show stale lists. I reset all four in `prepare` so every test sees a fresh process. Related to this, I reorder the screen's conditions so the network state is read first. That way a retry recomposes the body and asks again. It also lets me fold the standalone "opens the quotes screen" test into the categories test. `sharedIntent` currently calls `idle()` in its wait loop, but the capture waits 300 ms, so I advance the looper in 100 ms steps with `idleFor` instead.

After the first started activity is found, the screen's later capture passes may share again. If I leave those queued, they become the next test's `nextStartedActivity`. So I idle for a further second and drain the queue. A `clearClip` helper also gives tests a way to reset the clipboard before checking copied text. In the test class, the download test clicks "Downloaded" again at the end so no favourite carries over, and the image check idles one second so pending capture passes finish. Tests should then pass in any order, including when one runs alone.